Shared robot classes such as RobotCommand, RobotStatusCode, TaskExecutor, MapBuilder and AnimationThrottle are imported from many different package paths across the app. The project needs them resolved from one consistent location so every file compiles against the same classes, and the codebase is easier to navigate.

This file imports RobotCommand and RobotStatusCode from app.core.robot.command, TaskExecutor from app.core.robot.task, MapBuilder from app.core.robot.map, and AnimationThrottle from app.core.ui.anim. Other files in the app reach the same class names through a mix of paths, including app.robot.common.constant, app.robot.core.command, app.robot.core.model, app.main.core.task and core.shared.app.command. The cause is scattered, inconsistent import paths for what should be single shared classes. The target layout puts the constants under app.robot.core.constant, tasks under app.robot.core.task, maps under app.robot.core.map and animation under app.robot.ui.anim.

I am only repointing imports. I am not adding aliases or duplicate classes at the old paths, because that would hide the inconsistency instead of removing it. The other imports here, app.robot.util helpers, already sit in that tree and stay as they are. Every other file importing these names needs the same repointing. Some of those files also move UserRight and RobotApi, and those need a look. A full build is the real test: every file must resolve these types from the new packages, with no leftover references to the old paths.